The AI tools "similar" activity still uses placeholder annotations: EntryPointMarker on the class, plus NonNullParam and NullableParam on parameters. Hilt does not recognise these, so the generated Hilt_AiToolsSimilarActivity base may not be wired up and nullability goes unchecked. The activity should carry the real Hilt entry-point and AndroidX nullability annotations, matching the other activities and services that are being brought back to standard library names.

Today the activity is marked with EntryPointMarker and imports it from an entry package. onCreate takes a bundle marked NullableParam. The two RefreshLoadListener callbacks, onRefreshEnd and onRefreshStart, mark their RefreshContainer with NonNullParam. The class extends Hilt_AiToolsSimilarActivity, but only the real dagger.hilt.android.AndroidEntryPoint tells Hilt's processor to generate that base and inject the viewModel. With the placeholder, the build probably breaks or injection silently fails. The nullness markers also mean nothing to lint or to Kotlin callers.

So I swap the class annotation for AndroidEntryPoint and the parameter markers for androidx.annotation.Nullable and NonNull, and fix the imports to match. I could keep local aliases for those names, but that would keep the same opacity, so standard names are better. Behaviour stays the same: onCreate still calls initView and observeViewModel, and the refresh callbacks still call viewModel.loadPage with false or true. The other screens get the same treatment, though in MVPlayerActivity the old ApiMarker seems to have been mapped to AndroidEntryPoint on fields and methods, which is probably wrong and needs a look. A test should check that the activity builds, gets its viewModel injected, and that pull-to-refresh still loads the right page.